The power operator fails whenever the base is a float. Any float raised to a float, int, byte, short or long exponent throws an evaluation error. Other numeric bases work. Float bases should produce a float result so expressions using float values evaluate instead of erroring.

In Power's evaluation, the earlier branches each handle one kind of numeric left operand and return. A FloatValue left operand matches none of them, so it falls through to the final throw of EvalException, the same path as non-numeric operands. The comment above that throw states this directly. So the problem is a missing branch for float bases, not a defect in an existing one.

I will add a FloatValue case that follows the shape of the existing ones. It checks the right operand against FloatValue, IntValue, ByteValue, ShortValue and LongValue, computes Math.pow and stores a FloatValue in element2.key, casting the double result to float so the float type is kept. A float base with an exponent that is not one of these types still falls through and throws, and I will update the comment so it only mentions non-numeric operands. Tests should cover each exponent type with a float base, a fractional exponent, a negative exponent, and a non-numeric right operand, which should still throw.